The Breakam Dawn sword and its two Souken modes wear down with every hit and can eventually break. That loses the player's weapon and its stored capsem. These are signature rider weapons, and they should never take durability damage or break from use.

Right now BreakamDawnItem and both Souken mode items build their Item.Properties with only stacksTo(1) and the sword attributes from their tier. So durability comes from the tier, and hits count against it. The cause is plain: nothing marks these stacks as unbreakable. I could override isDamageable or hurtEnemy in each class, or give the tiers absurd uses. Those options would scatter logic, though, or still show a durability bar. Setting DataComponents.UNBREAKABLE with new Unbreakable(true) as a default property component is the data-driven route. It covers every damage source that respects the component, and it needs the Unbreakable import in each file.

The mode items replace the weapon when the player swaps modes, so all three items need the same treatment, or a swap brings the wear back. A test should equip each of the three items in turn and land several hits on a target. It should confirm that damage is dealt and that the item is still held afterward.